The dialog that tells users their device cannot run the app, with its "contact support" path, refers to string and colour resources in a form the build does not handle properly. The same problem is in the support configuration factory. I want these classes to reference the module's resources the standard way so the module compiles cleanly against its generated resource class. Nothing the user sees should change: the same title, message, button labels, support questions and colours. It matters because this dialog is the last thing an incompatible user sees, and it must still lead them to support.

Right now AppNotCompatibleDialogFragment imports com.renvoza.core.R$string and com.renvoza.core.R$color as if they were top-level classes. It then uses those names for every resource: the support question pairs (n4/G1, p4/H1 with o4), the category (z3/c4), the accent, primary, background and text colours (H, p, b, q), and in onCreateDialog the title q1, the message p1 formatted with messageError, and the button labels z3 and b3. In Java source, string and color are nested classes of R and should be written R.string and R.color. The dollar form is nonstandard. It probably does not resolve reliably against the generated R class, and it does not match how other code in the module refers to resources. The new ClearQueueDialog, for example, imports com.renvoza.core.R and uses R.string.

The fix is to import com.renvoza.core.R once and change every R$string.x to R.string.x and every R$color.x to R.color.x. I considered keeping two imports in the form import com.renvoza.core.R.string and import com.renvoza.core.R.color and writing bare string.n4. That would shadow common names and read worse than the usual R.string.n4, so one R import is the cleaner choice. The resource field names themselves are unclear (n4, G1, q1 and so on), but I leave them as they are. Renaming resources is a separate job and would touch the resource files.

Only how the identifiers are spelled changes. The resolved ids, the SupportQuestion arguments (0 and 75 for the first question, 0 for the last argument of the second), the setActivityOrientation(2) call, the setDescription(mailAddress) call and the button wiring all stay identical. The negative button still builds the config and calls CustomerSupport.getInstance().start. The positive button still has a null listener.

SupportConfigFactory uses the same pattern across many categories and subcategories, so it needs the same conversion. The two files even build the same techProblem and technicalIssueGuide questions. Other classes in the module probably still use R$string or R$color and need a search. Any left behind would keep the build broken.

A test should check that the module compiles. It should also check that the dialog still shows the q1 title, the p1 message with the error text substituted, and the z3 and b3 buttons. Tapping the negative button should start customer support with a config that uses the H, p, b and q colours and the expected question and category resources.